In the bus filter list, checkbox ticks don't stay with their transport names. When rows scroll off and come back, a recycled row can show a tick that belongs to some other operator, or lose its own. Each row's checkbox should always show whether that operator is selected, so the visible filter matches what is actually applied.

Right now onBindViewHolder in FilterRecyclerViewAdapter sets the title and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state. A recycled ViewHolder keeps whatever tick its last row had. The adapter also keeps no record of which names are selected, so it has nothing to restore from. I'll keep a list of checked names in the adapter. The listener adds the name when it is ticked and removes it when it is unticked, then calls BusFilterActivity.filter as it does today. On bind, the box is set from that list. I key by name, not position, because the listener already looks up transportName.get(position) and the filter works on names.

The order on bind matters. I clear the old listener first, then call setChecked, then attach the new one. If the old listener were still attached, setChecked would fire it with the previous row's position, and a stale filter call would go to the activity. A test should tick a row, scroll it off, scroll back, and check the tick is still on that row only, with no extra filter calls. Duplicate names would share one state. I probably don't need to handle that.